The shadow editor's size slider does not agree with itself. When the shadow is switched on from an empty state, the code sets a radius of 20 but moves the slider to a position that maps back to a different radius, so touching the slider makes the shadow jump. The reset action puts the stroke and size sliders back but leaves the alpha slider where it was. The fragment also keeps its bottom sheet listener attached after its view is gone. The slider should show the real radius, reset should restore every slider, and nothing should linger after the view is destroyed.

In `sizeSeekBar`'s `onProgressChanged`, the radius is computed as `progress / 4 + 1`, capped at 25. The enable branch, taken when `shadowRadius <= 1`, sets `shadowRadius` to 20 and then calls `setProgress(((shadowRadius - 1) * 2).toInt())`, which is 38. That progress runs back through the listener (probably, since `setProgress` normally notifies it) as 38 / 4 + 1 = 10. The slider and the stored radius disagree, so the two formulas need to invert each other. I pick the simpler mapping: radius is `progress / 2f`, and the enable branch writes `shadowRadius * 2`. Keeping the old quarter-step formula and fixing only the inverse would also work, but the integer division loses steps and can't round-trip exactly. Halving keeps half-pixel resolution and a clean inverse. The 25 cap stays as it is. The seek bar's configured max still needs a check to see whether it goes past 50.

One edge case is that progress 0 now gives radius 0 instead of 1. The reset path sets size progress to 0, so the radius becomes 0. The `<= 1` test still treats that as "off", so enabling works the same way. What a zero radius does inside `applyShadowToSticker` still needs a look. It is probably the same as no shadow.

The reset path sets stroke to 50 and size to 0 but never touches `alphaSeekBar`, so I add `setProgress(50)` there to match the stroke default.

For cleanup, the anonymous callback passed to `addBottomSheetCallback` in `setupBottomSheet` is never removed. I keep a reference to it and remove it in `onDestroyView` before calling super, then clear the reference.

A test should check that enabling the shadow leaves the radius equal to `progress / 2`, that reset restores the alpha slider, and that the callback is gone after the view is destroyed.